When two first calls to the adapter's initialization run at the same time, both pass the unsynchronized `initialized` check and each configures the shared state and calls `DemandOnlySdk.init`. Concurrent first calls should result in exactly one configure-and-init. Every caller should still get `onInitialized`.

In `InitializationAdapter`, `adapterState.initialized` is read outside the lock. Any caller that sees it false enters the `synchronized (adapterState)` block and runs `configure`, `DemandOnlySdk.init` with both ad units, and sets the flag. A second early caller blocks on the lock, then repeats all of it once the first finishes. The interstitial and rewarded load paths follow the same pattern and are getting the same fix. All three share `ObraLiaState`, so the guard needs to be consistent across them.

I'll keep the fast unlocked read and check the flag a second time inside the block, skipping configure and init if it is already set. `listener.onInitialized()` still runs for every caller. Wrapping the whole method in the lock would also work, but it serializes the already-initialized path for no gain. Since the flag is set only after init returns, a throw from init still leaves the state uninitialized, so the next caller retries. I'll leave the original context being passed rather than the application context. A test should run two concurrent first calls and assert a single init while both listeners fire.